The "more" click on the post detail screen is broken because the click handler no longer matches the post detail view model. It should open the edit flow for the user's own post and the report flow for anyone else's. It must still do nothing while the post has not loaded.

The click listener still reads `vm.post`, `vm.user.id`, `vm.editPostEvent` and `vm.reportPostEvent`. `PostDetailViewModel` now keeps the loaded post in `currentPost` and emits through `mutableEditEvent`, an `Event<Post>`, and `mutableReportEvent`, an `Event<Int>`. Those members, `user`, and the fragment's `postDetailViewModel` are all private. So the listener probably no longer builds.

I will widen those view-model members to internal, make the fragment's view-model property public, and point the listener at the current names. The report event carries an `Int`, so I pass `currentPost!!.id` rather than the whole post. The owner check becomes `communityUserProfile.userId == user.getId()`; the accessor names on the profile and `User` still need a look. I could route this through a view-model method, but the existing early return and `!!` reads already work, so I keep the shape.

A test should pin down three cases. Before load, nothing fires. For an own post, `editEvent` carries the post. For someone else's post, `reportEvent` carries its id.